The home screen's ad code calls the Google Mobile Ads and AppBrain SDKs through short, unclear method names (`c`, `a`, `d`, `S`, `M`, `X`, `v`, `com.appbrain.e.b`) instead of the SDKs' documented API. That makes the code hard to read and review. It probably ties the screen to one particular SDK build and may not compile against the published libraries. The home screen should use the SDKs' normal public methods for test devices, listener callbacks, the ad view lifecycle and AppBrain setup. Ad behaviour should stay exactly as it is today.

Today `FirstPageActivity` builds its `AdRequest` by calling `c(...)` twice with two test-device IDs. It attaches an `AdListener` whose overrides are named `S`, `M`, `X` and `v`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on the static `adView`. It starts AppBrain with `com.appbrain.e.b(this)`. It is unclear what these names mean from the code alone. Overrides like `S()` only compile if the SDK class really declares methods by those names, so the code probably breaks against the public SDK. At best it hides which callback is which. I want every call to use the documented name: `addTestDevice`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication`, `onAdClosed`, `destroy`, `pause`, `resume`, and `AppBrain.init` with its import.

I could wrap these calls in a helper, but the point is to be explicit and readable. A straight rename to the public API keeps the behaviour identical and the edit small. The mapping has to be exact, and the context makes it clear. The lifecycle hooks pair destroy, pause and resume with `onDestroy`, `onPause` and `onResume`. The listener bodies are all empty, so a mix-up in callback names would be silent, and I check each one against the SDK's `AdListener`. The null checks on `adView` stay, because it is static and only set once the home view is built. The `onAdFailedToLoad` override is untouched here.

The same short names appear in the other ad-hosting activities (`ClueView`, `HelpActivity`, both `ListPuzzleActivity` variants) and in `AdsManagerActivity`. There the interstitial and AppBrain types need the same treatment, so all of them move together, or the build stays inconsistent. A test should confirm the project compiles against the SDK. It should also confirm that pausing, resuming and destroying the home screen reach the ad view's `pause`, `resume` and `destroy`, and that AppBrain is initialised when the layout is set.